Image decoding failures in AppUtils currently throw the project's own ParserException. Other media code now uses the media3 ParserException instead. This one should follow, so that callers catching malformed-data errors see a single exception type across image and media parsing paths.

Right now AppUtils decodes the first length bytes with BitmapFactory.decodeByteArray. A null result means the data cannot be decoded, and the code then throws parsing.ParserException.malformed with an IllegalStateException as the cause. Related code, such as SampleBlockWriter, is moving to androidx.media3.common.ParserException. Leaving this spot on the local class would split failure handling, because a catch for the media3 type would miss undecodable images. I'll switch the import to androidx.media3.common.ParserException. Media3 has no malformed factory, so its closest match is createForMalformedContainer, which takes the same message and cause arguments.

The message "Could not decode image data" and the IllegalStateException cause stay as they are. The EXIF read over the whole array doesn't change. I still need to check other callers of this function, and any catch or signature that names parsing.ParserException, so they move to the new type. A test should pass bytes that don't decode and assert that a media3 ParserException comes out with that message.